The shared click listener for the main speed-test screen and the nearby-wifi screen no longer compiles. The activities it reaches into now expose different names: the activity base sits in another package, MainActivity keeps its running and playing state under new field names, the graph layout's icon view has a new name, and NearByWifiActivity tracks its one-time map launch with a flag that its other buttons' listeners also use. The listener should build against these classes again. The sound toggle, the "press start" toast and the once-only hotel search should behave as they do today.

Right now OnClickHandler reads mainActivity.isStarted to decide whether to show the press_start_button toast. It reads isSoundPlaying to pick between starting a fresh MediaPlayer and stopping the current one. It swaps the icon on graphBinding.volumeIcon between ic_sv and ic_vf. For the hotel button it checks and sets nearByWifiActivity.isMapLaunched before firing the geo:0,0?q=hotel intent. It also imports ActivityBase from the ui package. None of these names match the classes any more. MainActivity now has isTimerRunning and isPlaying, marked @JvmField so Java can read and write them as plain fields. The base class now lives in the base package. The listener just has to follow.

I could have put Kotlin properties or getters back on MainActivity under the old names. That would leave two names for one piece of state, though, and the other listeners have already moved to the new names. So I rename the uses here: isStarted becomes isTimerRunning, isSoundPlaying becomes isPlaying, and isMapLaunched becomes adRequested. The import becomes base.ActivityBase. For the binding, the icon view the toggle updates is now generated as backIcon, so both setImageResource calls use that. The name reads oddly for a volume icon, so I still need to check that it really is the view the toggle is meant to change.

The logic itself stays the same. The playing flag is still cleared before stop and reset run. It is still set only after player.start(), so a failure inside the try leaves it false. The hotel flag is still set before the launch and never cleared. One consequence needs a look. ActivityClickDispatcher and ActivityClickListener4 now also test and set adRequested for the casino and library buttons. Before, the hotel button had its own flag, so its once-only behaviour was independent of the others. Now a tap on any one of the three blocks the rest. I want to confirm that is acceptable rather than assume it.

Whatever still refers to the old MainActivity or NearByWifiActivity names, or to ui.ActivityBase, probably has to be checked and updated in the same pass. A test should check four things. A tap before the timer runs only shows the toast. A tap while running starts playback, sets isPlaying and sets the ic_sv icon. A second tap clears isPlaying and restores ic_vf. The hotel launch fires once and sets adRequested.